In ExtendFragment, two local variables have names that say nothing about what they hold. The result of comparing the check file's text is called `b`, and the stored answer passed to RemindQuestionActivity is called `value`. Readers have to trace each one back to find out what it means. The names should describe their contents, and behaviour must stay exactly the same.

Two spots need this. In the file-reading coroutine, the code compares the file text with `ValueEncoder.encode(StoragePaths.checkFileContent)` and stores the boolean in `b`. It then switches to `Dispatchers.Main` and assigns it to `mBinding.onOffSwitch.isChecked`. In the `R.id.ll_remind_question` branch, `value` holds the string read under "KEY_ANSWER_QUESTION", right next to a variable already named `question`. That makes `value` doubly vague, because the pair reads as question and something. I'll rename `b` to `matches`, since it records whether the content equals the encoded value. I'll rename `value` to `answer`, to pair with `question`.

This is a pure rename of locals whose scope is a single block, so nothing outside those blocks needs to change. The preference keys, the intent extra keys and the comparison stay untouched. The surrounding comments still hold. In particular, the missing-file case still leaves the switch at its layout default, because the assignment happens only inside the read block. No new test is needed. Any existing checks on the switch state and on the extras that RemindQuestionActivity receives should keep passing unchanged.